Drag gestures handled by DragHandler do not reach the project's drag detection routine, because the call still targets DragGestureDetectorKt. The handler should use the project's current detectDragGestures entry point so that dragging, selection and scaling keep working, and the code builds against it.

Right now DragHandler builds four callbacks and passes them, with the pointer scope and the continuation, to DragGestureDetectorKt.detectDragGestures. The callbacks are a PointerSelectionLambda over the state and drag offset, two ContinuationHolder instances tagged 28 and 29, and a ScaleAction. If the result is not COROUTINE_SUSPENDED the handler returns Unit.INSTANCE; otherwise it passes the suspended marker back. The trouble is the owner of the call. detectDragGestures should now be reached through the class x.y0_2, whose name is unclear, and DragGestureDetectorKt is probably no longer the right host for it.

I will keep the arguments, their order and the suspension handling exactly as they are, and change only the class the call goes through. Rewriting the callbacks or the result mapping would add risk for no benefit. I still need to check that x.y0_2.detectDragGestures takes the same parameter types in the same order, and look for other callers of DragGestureDetectorKt that may need the same fix. A test should confirm that the drag start, drag, end and cancel callbacks still fire, that scaling uses dragOffset, and that a suspended result is returned unchanged.